When a user confirms "reset to defaults" in the gaming keyboard mapping editor, the editor should count itself unmodified right away. It should not wait for the default mappings to finish loading. Otherwise leaving the editor straight after a reset can still show the unsaved-changes prompt. The refreshed list should still appear once the defaults arrive.

Today the reset dialog's confirm handler calls `layout.getKeyMapping().reloadDefaultKeyMappings` with an inline lambda. That lambda does two jobs: it refreshes the layout with `layout.refreshItems(list, true)` and it clears `modified`. Because `modified = false` lives inside the callback, the flag only drops when the reload delivers its list. If that delivery is deferred or never happens, the binder still thinks there are unsaved edits. Then the exit path offers to save or drop changes the user has just thrown away.

I'll split the two jobs. The handler becomes a block that starts the reload and clears `modified` at once, right after starting it. The list handling moves into a named listener built with `this`. The discard path in `KeyboardEditPresenter` uses a similarly named callback, `ListRefreshCallback`, so the two paths read alike. I still need to confirm that the new listener refreshes the layout the same way the old lambda did, with the refresh flag set. A test should check that `modified` is false right after confirming a reset, even before the reload completes, and that the layout's items change to the defaults once the callback fires.